Dragging the intraday chart's long-press cursor past the left edge produces a negative index instead of staying on the first minute. The chart is meant to show the row nearest the finger, clamped to the data, at both edges. Separately, a detail push that skips minutes across an hour boundary is not recognised as a gap the way a skip within the same hour is.

In the touch handling, mMoveIndex is Math.round(e.getX() / pointSpace) capped only from above at mDatas.size() - 1. A negative x more than half a point left of the edge gives a negative index, and mMoveX and the data passed to the callback go wrong. Wrapping it in Math.max(0, …) clamps it at both ends, matching what KChartView does, where the upper bound also needs to become pointNum, the visible column count, and its scroll needs an mDatas null check. A test should long-press on the TimeView, drag to a negative x and check that onMove receives the first row.

The lanchDontCross flag only matches lastMinute 59 with push minute 0, or both minutes 0. So a jump like 10:58 to 11:02 is not seen as a gap. I will make it mirror leave1minute and use the cross-hour distance: push minute plus 60 minus last minute greater than 1. Note that 59 to 0 then counts as contiguous and no longer sets the flag. This probably changes when the view calls reGetStockTime, so the existing push tests that count refetches need another look.